In delAlbumRequest, the `when` subject is declared as `httpHelper`, which shadows the view model's `httpHelper` property. The Error branch therefore reads `httpHelper.exception` and looks like a repository call. This is confusing and error-prone. Rename it so the request result is clearly distinct from the helper that produced it.

Right now `delAlbumRequest` binds the value of `httpHelper.delAlbum(map)` to a new `val httpHelper` inside the `when`. Inside the branches, that name means the result. In the Error branch, `httpHelper.exception.message` is the error's message, but it reads as if it came from the helper object. Any later edit in those branches that wants to call the helper again would silently hit the result instead. Because the shadowing is legal Kotlin, the compiler probably gives at most a warning.

I'm renaming the binding to `result`. That matches the other request extensions, which use `result` for the same kind of value. Behaviour does not change. Success still only sets `delAlbum` and does not read the response data. Error still replaces the UI state with a `MainUiModel` that carries `showError` from `result.exception.message`. The same tidy-up applies to `addPictureRequest`, which has the identical shadowing. A test only needs to confirm that an Error result still surfaces its message in `showError`.